On the home search results page, the module tabs are squeezed into the window, so each tab gets only a sliver of width and its word is cut off. The results also show 删除 or 确认 controls that the search page does not use. Each tab should have room for its whole word, with the strip scrolling sideways instead, and the stray controls should go.

The search test already checks that searching "Zhang" posts the right searchContent and that "用户" and "Zhang San" appear. It does not check how the result modules are laid out. The tablayout probably uses a fixed, fill-the-width mode, so when there are more than a handful of modules each tab shrinks and its label gets clipped. That would explain why the tabs come out as slivers. The 删除 and 确认 text probably comes from a shared item or dialog layout that the search page reuses. Both of those causes still need a look in the layout and adapter code. The fix belongs there: make the tab strip scrollable and drop the unused controls. Shrinking the text size would not be enough.

The test should pin both down. It should assert that Backend.shown(search) contains neither 删除 nor 确认. Then it should walk the tab strip, which is the first child of the tablayout, and require more than four tabs so the squeezing case is actually exercised. For each tab, the width minus the left and right padding should be at least the text size times the length of the word. That is a rough estimate of how much room a CJK word needs. The check reads each word through Backend.texts and Backend.find, so it does not depend on the labels being fixed.